After a picture is saved from the temporary settlement screen, the media scanner is asked to index it using the bare relative path, not the actual file. The saved image should be scanned at its real location so it shows up in the gallery reliably.

Inside runOnUiThread, after the "图片保存在$path" toast, the code calls MediaStore.Images.Media.insertImage with C.ROOT_PATH + path. That suggests path is relative to the storage root. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, though, gets Uri.parse(path). That is a relative string with no file scheme, so the scanner is pointed at nothing real. The old comment even records the mismatch without fixing it.

I'll build the URI from the same absolute location the insert uses: Uri.fromFile(File(C.ROOT_PATH + path)). That gives a proper file:// URI. Calling Uri.parse on the concatenated string would still lack a scheme, so it isn't enough. The comment needs rewording to say both calls prefix path with C.ROOT_PATH. File has to be imported if it isn't already; that needs a look. A check should confirm the broadcast URI has the file scheme and points at C.ROOT_PATH + path. It should also confirm the image then appears in the gallery.